When the XML parser reads original-invoice data outside the "3" layout, it decodes the base64 payload and then throws it away, so the stored entry has no xmldata. Real-time original-XML receive should keep that decoded text in xmldata (the Ebillxmlvalue_A column), the same place the original-text download stores it.

Right now, for each non-empty DATA element, the parser base64-decodes dataStr into realvalue. It only uses realvalue when isKorB is true, putting a single space in xmldata and the payload in xmldata2. In the other layout neither key is set, but eleDataMap is still added to oxmlM as "DATA" plus the index. Downstream, that entry carries no XML body. The original-text download already writes such payloads to xmldata, so the real-time path disagrees with it. This matters more now that the end-to-end test enables all the real-time jobs and keeps the shipped REALTIME_DOWNKIND instead of switching it to 3.

The fix is to add an else branch that puts realvalue into xmldata. That matches the existing key convention and needs no new key. I'm leaving the isKorB branch as it is. An empty dataStr still adds nothing. A test should check that originals received outside the "3" layout end up with their XML in Ebillxmlvalue_A.